Several callers are being moved onto this Retrofit service from the older HTTP layers, and they don't compile against it. Cocos game reporting, coin spending and the head-URL update build their parameter maps with nullable values, and the emoji list query does too. The collect-card screen needs the first page of collect types in the shape it already uses. The comic screens need caricature info requested as before: device and user ids sent as headers, and optionally a chapter and a language. This service should support all of these so that the old request paths can be retired.

Right now this interface declares its map-taking calls with non-null value types. getEmojiList takes Map<String, String>. costCoin and reportTask take Map<String, Any> as a body, and setHeadUrl takes Map<String, Any> as a query map. The code I'm migrating builds maps as HashMap<String, Any?>. The new Cocos reportGameTask helper is one example: it fills "id" and "gameInnerTask" and passes the map to reportTask. Kotlin won't accept that map where Map<String, Any> is expected, so every caller would have to copy the map or cast it. Loosening the value type to nullable on these four signatures is the smallest fix. The one in the file that already works with optional inputs is the existing chapter-style getCaricatureInfo with its defaulted query ints, and I'm leaving it untouched.

The widened type only affects what compiles. It does not change runtime behaviour. The doc comment on setHeadUrl already warns that a null key or value throws instead of being skipped, and a null inside the query map for getEmojiList probably fails the same way. So callers still have to leave out absent entries rather than put null in. I'd rather keep that contract documented than silently filter nulls inside the service. For the @Body maps, nulls go through the JSON converter, and whether they get dropped depends on how Gson is configured there. That still needs a look.

For collect types, /cardCollect/getCollectType already exists here as getFavoritesType, with a required cookie, and it parses into FavoritesTypeBean. CollectCardModel reads the same response as kinds and categories of CollectTypeBean, and it only ever asks for the first page. Mapping one bean onto the other at each call site would spread the conversion around. A second declaration on the same path is cleaner: it takes only type, omits the cookie, and returns Response<CollectTypeBean>. I'll document that it is the first-page form of the same endpoint so nobody thinks it is a different API.

For caricature info, the existing declaration passes everything as query parameters with defaults. The older callers, CollectCardModel.getComicInfo and PrepareComicContentPresenter, send the device id and user id as UUID and UID headers, and the id and gender as queries. The presenter also sends chapterId and language, and it puts the room id in the chapterId slot. That looks odd, but it is what the server currently receives, so I'll note it in the doc comment rather than rename the parameter. I'll add two overloads, with and without chapter and language. Their leading nullable String header parameters should keep them from clashing with the existing overload, though I need to check the existing one's full parameter list to be sure resolution stays unambiguous.

Other code has to change along with this. The Kotlin presenters that override ApiCallback.onSuccess are adjusting their data parameter to non-null to match the callback type they subscribe with. The emoji helper deleteExpressOldFiles elsewhere is widening from MutableList to List. The CollectTypeBean import has to be added here. The old call sites then need to be pointed at this interface.

A test should pin down the following. The nullable-typed maps still produce the same query string and body as before when every value is present. A null entry in setHeadUrl's query map still throws rather than being dropped. getCollectType hits /cardCollect/getCollectType with only type, with no cookie, and deserializes into CollectTypeBean. Both getCaricatureInfo overloads send UUID and UID as headers and id, gender, chapterId and language as query parameters. I also want to confirm what happens to a null UUID or UID header; it is probably omitted from the request.